The login callbacks use inconsistent method names for the second login-outcome callback, such as onLoginFailed, onLoginChanged and onResult. The opaque accessor b() is used instead of value. All implementers should agree on one readable callback contract so they compile against the shared interface and are easy to follow.

In this listener, onLoginSuccess builds a ChatUserActivity intent for the profile's user and sets FLAG_ACTIVITY_SINGLE_TOP. It reads that user through userBasicModel.b(), which is an unclear name. The second override is called onLoginFailed and does nothing. Other implementers of LoginDialogHelper.LoginCallback name the same method differently, including onLoginChanged, onStateChanged, onLoginFinished, onResult and onFail, and some also rename the success method. That cannot all match one interface. The probable fix is to settle on onLoginSuccess and onLoginResult(Boolean). I am renaming rather than adding adapter methods because the bodies are empty here, so nothing changes in behaviour. The observers in the same package now use Observer, onChanged and .value, so userBasicModel.value is the readable accessor for the same field.

Every other implementer needs the same rename, and the interface declaration itself still needs a look. Behaviour stays the same: a successful login still opens the chat with SINGLE_TOP, and the result callback still does nothing. A test should check that onLoginSuccess produces an intent for the current user with that flag set.